The dialog classes mix snake_case names such as existing_name, row_id and new_name with the camelCase that Java normally uses. This makes the code read inconsistently. Rename these parameters and locals to camelCase across the dialogs, with no change in behaviour.

In NameEditDialog, the constructor takes existing_name and row_id and stores them into the name and index fields. saveName reads the trimmed text into new_name. It passes new_name and index to listener.onNameSaved when the text is not empty and the listener is set. It shows a toast when the text is not empty and the listener is null. These underscore names clash with the camelCase used elsewhere, and the sibling dialogs have the same mix in their listener interfaces. I rename them to existingName, rowIndex and newName. I choose rowIndex over rowId because the value is stored as index, so it names what it holds. Control flow, the trim, the isEmpty check and the toast text stay exactly as they are.

These are local and parameter names only, so no caller has to change. The renamed parameters in the listener interfaces of ChimeSelectorDialog, SoundSelectorDialog, VibrationPatternDialog and FontEditorDialog do not affect the implementing classes either. Those classes can keep their own parameter names, although I may align them for consistency. No new test is needed. If I add one, it should pin down that saving a whitespace-padded name sends the trimmed text and the original index to the listener.